The question flows on the Q&A detail screen mislabel the value returned by the app token fetch. In `addQuestion` and in the question list loader, the callback parameter and nearby comments call it the API host (`apiHost`, `api`), yet it is the app token. That token is both signed over and sent with the request. The wrong name invites someone to treat it as a host or swap in a real host, which would break every signed question request. The code should call the value what it is, with no change in what is signed or sent.

Today `addQuestion` calls `RequestManager.getInstance().fetchAppToken` and receives a string in `onSuccess(String apiHost)`. The comment above says the result is the API host. That string is the first argument to `StringUtils.buildSignKey` together with the `/api/addQuaneRioPlusQuestionDy` path. It is also passed to `apiService.postSigned` right after the tenant. `QuestionListLoader` does the same under the name `api`, for `getAskPlusQuestionListDy` and `getSigned`, and its Javadoc repeats the host claim. The value comes from a method named `fetchAppToken`, so the "host" labels are wrong, not the data flow.

I will rename the parameter to `appToken` in both callbacks and correct both comments. I considered adding a separate host lookup so the old names would become true, but nothing in these paths needs a host. The surrounding comments also stress that reordering or adding any part of the signed text changes the signature. So I keep the same value in the same argument positions and change only names and wording. The signing string order stays as it is, including the different aid/uid order between the two calls. The rename has to reach every use inside each callback, or it will not compile. Other callers of `fetchAppToken` probably have the same misnaming and are worth a look, but I will not change them without checking.

A test should stub `fetchAppToken` to return a fixed string and capture the arguments to `postSigned` and `getSigned`. It should assert that the string lands in the same header position as before, and that the computed `sign` matches the value the old code would produce for the same inputs.